The adapters and activities in the keyboard app pass bare literals where the Android SDK has named constants. Examples are the string "layout_inflater" for the inflater service, 0 for a transparent background, 0 for visibility and -1 for a result code. Each of these needs a comment to explain it. The code should state its intent directly through the framework's named values, with unchanged behaviour, so it is easier to read and review.

In EmojiAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). getView clears a recycled row's background with setBackgroundColor(0), and a comment explains that 0 means fully transparent. Both values are correct, but a reader has to know the raw value to see that. Context.LAYOUT_INFLATER_SERVICE holds that same string, and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. That means Color must be imported. The comment stays to explain why the row is cleared on recycle, but it no longer needs to explain what 0 means. I keep the note about getResId returning 0 for an unknown name, because that 0 is a resource id and not a colour.

The same pattern appears across the package and the activities. Other instances include View.VISIBLE, Color.WHITE for -1, RESULT_OK, Window.FEATURE_NO_TITLE, INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Environment.MEDIA_MOUNTED and 'a' for 97. I want to fix all of them together so the codebase stays consistent. Because every substitution is the same value, there is no new behaviour to test. A smoke check is enough: rows still inflate, recycled emoji rows show no stale background, and the project compiles with the new imports.